The recharge, transfer and withdrawal calls in the bank key dialog put the hashed payment password into the request URL's query string. We want every password value the app sends to travel in the POST body, so request URLs carry only non-secret fields. The same applies to the matching popup window and the payment-password set, change and reset screens, so all of them behave the same way.

Right now each of the three request builders in BankKeyDialog fills a RequestParams with userId, token, transferAmount and a type or bankOption, all through addQueryStringParameter. The MD5 of the trimmed password field goes through the same method. xHttp.post then sends everything appended to the API.IN_MONEY or API.OUT_MONEY URL. The fix is to move only the payPassword entry to addBodyParameter, so it goes into the form-encoded body. The hashing, the 60000 ms timeout and the callbacks stay as they are. I am deliberately not moving the other fields. The backend currently reads them from the query, and keeping the change to the password fields keeps the risk small. The backend does need to read parameters from both the query and the form body on the same POST. That is probably true if it uses generic parameter lookup, but I still need to check it for both endpoints.

The same query-to-body move applies to BankKeyPopupwindow's three calls. It also applies to loginPwd/paypassword and oldPayPwd/newPayPwd in PaymentPasswordActivity, and to password in BackPayPasswordTwoActivity. I leave each value's trimming as it is today. A test should capture the outgoing request and check two things. First, no password parameter appears in the URL. Second, the body holds the same MD5 value under the same parameter name, and the server still accepts the transaction.